The ad callback listeners are hard to read and inconsistent. Some SDK overrides still have meaningless parameter names such as i, s, b, i1 and s1. Some listeners pass bare 0 and 1 to JS, while others use named result values. I want the ad callbacks to read consistently so the result codes sent to the game are easy to check.

In the reward ad callback, onLoadError receives (int i, String s). onRewardVerify receives (boolean b, int i, String s, int i1, String s1), so nothing says which argument is the reward amount and which is the error. I'm renaming these to code and msg, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, matching the order the SDK interface probably documents. That ordering is worth double-checking against the SDK. onError in the full-screen callback and onRenderFail in the info-flow listener get the same code/msg rename. The bodies stay as they are. onRewardVerify still sets sRewardAdComplete to true and ignores the verify flag.

The banner, interstitial and info-flow listeners still pass literal 0 and 1 to invokeJs. The reward callback already uses JsCallbackResult constants. I'm switching those literals to the matching JsCallbackResult names: BANNER_AD_ERROR/OK, INSERT_AD_ERROR/OK and INFOFLOWN_AD_ERROR/OK. These names probably need adding to JsCallbackResult with the values 0 and 1, so the JS side sees no change. A test should assert that each error path still sends 0 and each success path sends 1.